The visits feature cannot obtain a VisitsApi from dependency injection: nothing in the visits module provides one, so anything that asks for it has no binding. It should come from the same API client that the purchase history already uses, so visits reach the same backend.

Right now the visits module's KeyModule only binds EligibilityChecker to DefaultEligibilityChecker. The visit code needs a VisitsApi, and nothing in this module supplies one. Since VisitsApi is a Retrofit service interface, it has no concrete class that @Binds could point at. I need a static @Provides that calls retrofit.create(VisitsApi.class). KeyModule is abstract, so the method has to be static to sit beside the existing abstract @Binds.

The key choice is which Retrofit to use. The member's visits should come from the same client as the purchase history, so I qualify the parameter with @Named("PP_RETROFIT_APIGEE") rather than taking an unqualified Retrofit. The graph probably holds more than one Retrofit, so the string has to match the existing qualifier exactly, and that needs checking. The binding is left unscoped. A test should confirm that the component resolves VisitsApi and that it is built from the named client.